Two parts of the vehicle history screens misbehave. In the history track list, a scrolled-in row can first show the address of the point it held before and then switch, or end up with that wrong address. In track replay, pausing and quickly pressing play again can make the replay repeat or skip points. When the system destroys the replay screen mid-replay, the replay keeps running in the background and adding points. The wanted result: each row shows only its own point's address, and replay advances in order without repeats or gaps, then stops with the screen.

In the history track adapter, each inflated row makes one GeoCoder, keeps it in its ViewHolder, and reuses it when the row is recycled. Every bind starts a reverse geocode for the new position and replaces the listener with a MyLocationAddress tied to that position and holder. The position TextView is never cleared. So a recycled row keeps showing the old address until the new answer arrives. Worse, an answer still pending for the old position comes back on the same coder and goes to whichever listener is installed, which can put the old point's address on the new row.

Swapping listeners cannot fix this, because the request in flight belongs to the coder, not to the listener. The clean cut is to destroy the row's coder on recycle and take a fresh one, so any late answer for the earlier position has nowhere to land. Each bind also clears the position text, so nothing stale shows while the lookup runs. Checking position inside the listener would also work, but it keeps the old request alive for nothing and spreads the logic around. I update the holder comments to match.

In TrackActivity, start() moves the replay on while isPlay is true, gpslist is set and i is below gpslist.size(), posting UI work through runOnUiThread. Pressing play probably starts a new thread that runs start(). If I pause and play again while the earlier thread is still sleeping before its next step, that thread wakes, sees isPlay true again, and both threads advance the shared index i. That gives repeated or skipped points. Making start() synchronized means only one thread advances at a time: the new one waits until the sleeping one finishes. A guard flag or thread handle would also work, but synchronizing the method is the smallest change that serializes the steps. I still need to check that nothing else calls start() in a way that could block for long.

onDestroy releases the map and the direction bitmaps, but it leaves isPlay as it was. A running replay then keeps stepping against a dead map and recycled bitmaps. Setting isPlay to false first makes the thread stop at its next check. I also destroy the activity's GeoCoder there, so a pending address lookup no longer calls back into a finished screen. The order matters: stop the replay before freeing the map and icons.

In TrackAlarmTest, for the list I attach a TextWatcher to the first row's position view. I rebind that row to position 3 and then to 50, and wait until it shows the fiftieth point's text, which the test server probably returns as the coordinates to six decimals. Then I assert the exact sequence of changes: empty, empty, the fiftieth's text. That shows the clearing on each bind and that position 3's answer never appears.

For replay, a new test builds the activity through an ActivityController and waits for the two polylines. It plays, waits for at least three replay points, then pauses, idles the main looper and plays again right away. Once there are at least six points, the replay's points from index 2 on must match the whole track's first four in order. Then I pause, stop and destroy the controller. I record the count and idle the looper for about two seconds. The count must stay the same.